The homework history screen needs to keep working now that the exercise presenter reports homework pages and curriculum pages through each other's callbacks. Homework pages must still load in full before the curriculum list starts, and curriculum paging must still stop on the last page.

Right now JukuHistoryFragment has two handlers. Its onPacksLoaded walks every page of the first list in the chain: each non-empty page with a next page requests that page, and the last one calls loadNextPage(true). Its onMorePacksLoaded stores nextPage and turns a nextPage of -1 into null so loading stops. The presenter now sends homework pages (loadPacks) to onMorePacksLoaded and curriculum pages (loadNextPacks) to onPacksLoaded with listType 1. The interface doc already says so. Left alone, the fragment would run the chaining logic on curriculum pages and the nextPage logic on homework pages.

The smallest fix is to swap the two signatures so each body keeps getting the list it was written for. I could instead rewrite both bodies in place, but swapping keeps the tested logic as it is. In both callbacks, type is the page number, so the chaining body's check on type still means the same thing. The listType argument goes unused in the nextPage body, which is fine. A test should check that the history screen loads all homework pages before curriculum appears, and that curriculum paging stops at a nextPage of -1.